The comment-posting tests share content id "102" with other data, so what they read back depends on whatever else has touched that content. The floor number and the "newest comment" check can then change with test order or seed data. Each test should post to content that only it uses, so the posted text, nickname, floor and quoted reply can be checked reliably.

Right now `postedCommentShowsFirstInTheList` and `replyQuotesTheCommentItAnswers` build their bundle with `content("102", "湄洲妈祖文化旅游节开幕")`. They post, wait for `editor::isFinishing`, then read `newest("102")`. The first test asserts floor "2", which assumes exactly one earlier comment on that content. The reply test expects the quote of fid "24", "今年一定要去看看" by 木兰溪. If any other test or shared fixture also writes comments under 102, the floor shifts and the newest comment may not be ours. I could reset shared state between tests, but that is heavier and hides the coupling. A content id that no other test is likely to use, "9102", plus a distinct title, "湄洲岛妈祖文化旅游节开幕", keeps these tests on their own data.

Every place in the file that uses the old id has to move with it. The id going into `content(...)` and the one passed to `newest(...)` must stay identical, or the lookup reads the wrong thread. The seed data probably needs to change too. I still need to check that it gives content "9102" exactly one existing comment, so the floor is "2". It must also hold fid "24" from uid "2" with the quoted text and username under that content. I'll confirm the seeded title matches the new one. The tests should keep pinning content, nickname "莆田网友", floor, original content and original username.